The ripper WebViews misbehave when a page reports full load progress more than once. Each report queues its own delayed reload, so several reloads fire back to back. Pages that raise JS alerts also get stuck because the alert is never acknowledged. Each ripper should reload at most once per quiet period, and alerts should not block the page.

Right now StrmzzRipper's onProgressChanged builds a fresh main-looper Handler every time newProgress hits 100. It posts a 10000 ms check that calls reload() if xlink is still empty. WebView can report 100 more than once for a single load, and it reports it again after each reload. Each report adds another pending reload, and none of them cancel each other. The result is a burst of reloads instead of one retry. I'll keep a single reloadHandler field and call removeCallbacksAndMessages(null) on it before posting. The newest 100 then replaces any pending check, and the 10-second window restarts. Reusing one handler is simpler than tracking a Runnable, because the handler carries nothing else.

Separately, onJsAlert returns true without calling result.confirm(). Returning true tells WebView that the app handles the dialog, so the JS result is never released and the page probably stalls. Calling result?.confirm() before returning fixes that. The same two fixes belong in every sibling ripper, and ByflRipper uses a 5-second delay instead of 10. A test should fire progress 100 twice and check that only one reload happens after the delay. It should also check that an alert's JsResult gets confirmed.